When statement creation or the query fails after a database connection succeeds, the module test loses its previous module list. The next good run then has no baseline to compare against. A failure at any point before results arrive should keep the previous list. A failed statement creation should also surface as an error rather than end quietly.

Right now `prevInfoList` is replaced with a new empty `ArrayList` as soon as the connection succeeds. The comment says this is so that a failed connection keeps the old list. But statement creation and `stmt.executeQuery(query)` come after that point. If either fails, the list is already empty, and the next sample probably has nothing to diff module values against. I will move the reset to just after `executeQuery` returns, and update the comment so it names connection, statement and query failures. That way the old list survives until a result set exists. Clearing only once rows are read would be later still, but the reset belongs before the loop that fills the list again.

In the statement-creation catch, `break l1` leaves silently, even though the error is already logged and the connection closed. I will rethrow `ce` so the failure reaches the caller like other errors. I still need to check how the enclosing try handles a rethrown exception. The finally block still runs, and it may close `con` a second time after `closeConn(con)`. A test should make statement creation and the query fail in turn, and check that `prevInfoList` keeps its earlier entries each time.